The KeepAliveTest boot helper does not deliver BOOT_COMPLETED the way the system does. It looks up the manifest receiver, builds it by reflection, and calls onReceive directly. That skips real broadcast dispatch, so the test cannot show that the manifest registration actually routes the intent. The test should send the broadcast for real and let the declared receiver handle it.

Right now boot() builds a package-scoped BOOT_COMPLETED intent and asks the package manager for receivers via queryBroadcastReceivers. It asserts there is exactly one, loads that class by name, and calls onReceive on a new instance. Its comment says this is needed because Robolectric registers no manifest receivers when given only the resource apk. That workaround bypasses registration and looper dispatch. It also ties the test to reflection and to a single-receiver count. Since the premise no longer seems to hold for how the tests are set up, I'd rather send the broadcast through app.sendBroadcast and let Robolectric route it to whatever the manifest declares.

Broadcasts are delivered asynchronously on the main looper, so after sending I need to idle the main looper's shadow. Otherwise the receiver won't have run when the assertions execute. Dropping the reflection also means boot() no longer throws, and the BroadcastReceiver and ResolveInfo imports can go. The List import probably still serves other code in the file and needs a look. The existing tests that call boot() should still assert the receiver's effects. If the manifest receiver isn't picked up, they will fail, which is the check I want.